Starting the camera in PhotoActivity is hard to follow. The chain that obtains the camera provider and hands its result back on the main thread goes through opaque helper types and calls: future holders, an executor factory and a transform helper, all with unclear names. A reader cannot tell what kind of future is involved or which executor runs each step. The startup flow should read as standard Guava future handling. Camera behaviour must stay exactly the same.

Right now startCamera takes the provider future out of yb0.g under its lock and keeps it as an x7. It wraps xb0 and k80 in an i20 and chains that with h3.M onto an executor from nr0.f(), which gives back an et. It then registers an o1 listener through et.a on the main executor, and o1 reads the result with et.b(). I'm fairly confident these are a ListenableFuture, a transformAsync, a direct executor, addListener and a blocking get. So I'll write them under those names: ListenableFuture<Object>, Futures.transformAsync, MoreExecutors.directExecutor() and addListener with ContextCompat.getMainExecutor. I'm keeping the i20, k80 and xb0 wrappers as they are, because working through the provider block itself is a separate job.

The direct executor needs care. The async function then runs on whatever thread completes the source future, and that should match what nr0.f() returned. I should check that before relying on it. Also, yb0.b has to really be a ListenableFuture, and i20 must fit AsyncFunction, or transformAsync won't compile.

o1 changes alongside. Its field and constructor take ListenableFuture<Object>, and run() uses Futures.getUnchecked. That is safe because the listener only fires once the future is done, but a failure now comes out as an unchecked exception. After this, the et, x7, ik and nr0 imports go unused and should be dropped.

A test should check that pendingTask gets set on the main thread after the provider resolves, and that a failed provider future surfaces rather than being lost.